The gallery screens decide which storage and wallpaper path to take by comparing the SDK level against bare numbers such as 8 and 9. A reader has to know which Android release each number means. The checks should name those releases so the version gates read clearly and stay consistent across every gallery activity.

In this content activity, two checks read Build.VERSION.SDK_INT directly. The first uses `>= 8` to choose getExternalStoragePublicDirectory for the "Rosas y flores hermosas" Pictures folder. The second uses `< 9`, together with !PermissionHelper.isPermissionRequired(), to decide whether the asset is streamed straight into WallpaperManager. The comments already explain the meaning, but the literals themselves don't. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are those same API levels. Each comparison keeps its operator and its permission clause, so the branching stays exactly the same.

Because nothing in behaviour changes, I'm not adding a comparison helper. Doing so would widen the change in every activity. The same literals sit in the sibling gallery and content activities, in their storage-directory checks and in their `>= 9` or `< 9` wallpaper checks, so those should get the same constants to keep things uniform. A test only needs to confirm that on levels 7, 8 and 9 each branch is chosen as it was before.